When Apple Weather is the provider, the next-hour precipitation and the weather alerts never show up. The response carries both, but each entry comes through empty. A watch face using Apple should show minute-by-minute rain chance and intensity and active alerts, the same as the other providers do.

Right now the minutely container's createFromAppleWeather does nothing, so its data list stays null. The Apple next-hour entry class reads none of its JSON fields. The alerts container's Apple path is empty too. I'm filling the entry class with startTime, precipitationChance and precipitationIntensity, and having the container build one MinutelyWeatherData per entry. What MinutelyWeatherData still needs is a way to copy one Apple entry into itself. I'm mapping startTime to time, which is epoch seconds just like the hourly forecastStart values. precipitationChance goes to precipProbability and precipitationIntensity goes to precipIntensity.

I'm putting this on the data object itself, because that is how the other Apple conversions in the codebase are structured. Doing the field mapping inside the container would break that pattern. If a key is missing, the number stays at 0, so an empty {} entry still produces a valid record. The alerts get the same per-item treatment through WeatherAlertData. For the test, I want to check that the first minutely entry carries the 0.4 chance and the 1.2 intensity. The second entry is empty and should produce zeros. The test should also confirm the alert title and its severity mapping.